The score view has several small faults. Pitch bars draw one step lower than the pitch they stand for. Score listeners are skipped or misbehave because the early-return check looks at the wrong listener list. Reading a test asset file never closes the reader. The scoring thread's stop flag and the per-line score map are shared between threads without any guarding, so stopping can stall and building the score string can fail while scores are still being written. The bars should sit at their real pitch, listeners should fire reliably, and scoring should run across threads without errors.

The drawing loop works out a bar's top as sH minus (getShowingScale() - 1) * sH / MUSIC_STEP_COUNT. The comment says the divisor is 36 and that scale 0, used for notes outside the slice, pushes the bar below the view. The extra "- 1" moves every bar down by one step height, so each note draws a step under its real pitch. Dropping it makes top equal sH - scale * sH / MUSIC_STEP_COUNT. Scale 0 then gives top exactly at sH, the bottom edge, so those bars still start at or past the bottom of the view and stay out of sight. I only need to fix the comment's wording to match; its note about scale 0 still holds.

notifyScoreListeners returns early when mSoundListener is null or empty, but it then goes on to serve score listeners. So score listeners get nothing when no sound listener is set. If sound listeners exist while mScoreListener is null, the method goes on and would probably fail on the null list. The guard should test mScoreListener, the list the method actually uses.

readTestFile opens an asset stream, wraps it in a BufferedReader, and never closes it, even when readLine throws. I'll move the reader's declaration outside the try, start it as null, and close it in a finally block with its own IOException catch. That keeps the existing habit of printing the stack trace and still returning whatever result has been parsed. A try-with-resources would be neater, but it depends on the project's minimum API level, and an explicit finally works everywhere.

ScoreCalculator runs on its own thread and loops on mScoreThreadStopped, which another thread sets. As a plain boolean, the worker may never see the write. Making it volatile is the smallest fix. A lock would be too much for a single flag.

ScoreSingleLineRecorder.mScores is a LinkedHashMap that the scoring thread fills while the method that builds a comma-separated score string iterates its values from another thread. That can throw ConcurrentModificationException. I could switch to ConcurrentHashMap, but it loses insertion order, and the string depends on entries staying in time order. Copy-on-write is awkward for a map that grows one entry at a time. So I'll wrap it with Collections.synchronizedMap, which keeps LinkedHashMap ordering and makes single calls atomic. The wrapper's contract says iteration still needs manual locking, so the string builder has to take the map's own monitor around the whole loop. Every other place that iterates getScore() still needs a look for the same locking. ScoreTextureView has an identical recorder field and stop flag, so it gets the same synchronizedMap wrapping and volatile flag. Its notifier, reader and drawing code still need a check for the same faults.

For tests I'd check the bar top for a few scale values, including 0 landing at sH and a nonzero scale sitting one step higher than before. I'd register a score listener with no sound listener and confirm it is called. I'd confirm the reader is closed after both a normal read and a failing one. I'd also run a stress test that writes scores on one thread while another builds the score string, and check that it never throws.